The switch-dispatching lambda no longer builds against the classes it calls into. The search view model now calls its pagination field `pagination`. The participants and update-list adapters expose their callbacks only through getters. The banner factory has moved to the UI package. The saved-events loader can no longer be constructed as a coroutine block. Each dispatch kind should keep doing what it does today: fetch the next page when a link exists, fire the empty-button and item-click callbacks, and do nothing when a link or listener is missing. Until it compiles, none of these actions work.

Today `SwitchLambda` switches on its kind and casts `this.target` to whatever that kind needs. The search kind reads `searchViewModel.nextPagePagination` and walks `pagination`, then `links`, then `links.next`, stopping if any of them is null. Kind 6 invokes `onEmptyButtonClicked` directly on `ParticipantsAdapter`. Kind 19 starts `new SavedEventsSearchLoader(viewModel, str2, null)` in the view model scope. Kind 23 reads `itemClickListener` as a field. Those members have since been renamed or hidden behind accessors, so all of these references break, and so does the `banner.BannerFactory` import.

Most fixes are mechanical. I read `searchViewModel.pagination` and keep the null chain exactly as it is. I call `getOnEmptyButtonClicked()` and `getItemClickListener()`, and import `BannerFactory` from `app.ui`.

In kind 23 I fully qualify the local as `kotlin.jvm.functions.Function0`. The class itself implements a `Function0`, and the bare name probably resolves to something other than the listener's type. Qualifying it avoids any doubt.

Kind 19 is the real design choice. `SavedEventsSearchLoader` now offers `load` as an extension on `SavedEventsViewModel`. I could rewrite the launch site to call that extension inside an inline block. I would rather keep the call shape the launch helper already takes, so I am adding a small `SavedEventsNextPage` in `app.lambda`. It is a suspend block over `CoroutineScope` that runs `model.load(query)`. It has a secondary constructor that takes and ignores a continuation argument, which lets the existing three-argument call keep working with only the class name changed.

The null `str2` guard before the launch stays. The null-listener branch in kind 23 stays a no-op. The other cases in this switch probably need no change, but the companion `SwitchActionLambda` has matching renames on the participant bottom sheet (binding fields, `isFollowing`, `getString`), so I should check the remaining callers of these classes too.

Tests should pin down the following. A null pagination, a null links object or a null `next` each leave the search kind doing nothing. A present next URL starts exactly one saved-events load with that URL. Kind 6 fires the adapter's empty-button callback once. Kind 23 does nothing when no listener is set and invokes the listener when one is.